PlayActivity's "player" field and its getPlayer/setPlayer accessors and release() call are badly named: the object is the puzzle board, not a media player. That is confusing now that tests also deal with real MediaPlayers. Rename so the dialog exit paths read clearly, with no change in behaviour.

Today ClearDialogActions.exitWithResult dismisses the dialog, sets result 3, then calls PlayActivity.getPlayer(activity).release() and clears the field with setPlayer(activity, null). The whole release is wrapped in a catch-all, so a null or failing release never stops finish(). The name "player" suggests audio, but the object is the puzzle board. That ambiguity gets worse once the new GameRobot test harness tracks actual MediaPlayer instances. So I rename the accessors to getPuzzleBoard/setPuzzleBoard and the method to releaseResources. I also update the class Javadoc and the inline comment to say "board".

This is a rename only, so ordering, result code and the swallow-everything catch all stay as they are. The same pattern lives in PauseMenuActions, in exitLevel (result 2) and in the result-1 path, and both need the same rename. PlayActivity itself and any other callers need a look too. A test should play through to the clear dialog and confirm that exiting yields result 3 and the activity finishes, including when the board is already null.